The small-screen (sw360dp) binding for the traders bottom view still uses the project's own binding-component and observable-value types. The other bindings are moving to the standard Android data binding and lifecycle types. Because of this mismatch, the binding's constructors and field-change handling no longer line up with what its view model and base binding expect. This risks cast failures when a field changes, or a build that won't compile. I want this binding to use the same standard types as the rest, so that scroll offset, selected index and page, loading state, bottom items and account type all keep updating the view.

Right now this binding takes a project-local BindingComponent in both constructors. It reads viewModel.scrollOffset and viewModel.selectedIndex as ObservableValue in its two inverse-binding listeners. In onFieldChange it casts slots 0, 2 and 4 to ObservableValue and slot 1 to a type called androidx.lifecycle.f, whose meaning is unclear. Slots 3 and 5 are already cast to LiveData. Each onChange handler sets its own dirty bit (0x2L for selected page, 0x4L for selected index, 0x10L for bottom items) only when fieldId is 0, and returns false otherwise.

The problem is that the neighbouring bindings are switching to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. The view model fields behind this binding are probably switching too. Once they are MutableLiveData, casting the incoming object to ObservableValue would throw at runtime. Reading viewModel.scrollOffset into an ObservableValue local would not compile. The constructor signature also has to match whatever component type the base TradersBottomViewBinding and the surrounding infrastructure pass in.

I'll replace the imports and use DataBindingComponent in both constructors. Scroll offset, selected index and bottom items become MutableLiveData everywhere: the listener locals, the casts in onFieldChange and the handler parameter types. For selected page I'll use plain LiveData, not MutableLiveData. The binding only observes that field and never writes it back, and the supertype accepts whichever LiveData subclass the view model exposes. The two-way fields need MutableLiveData because the inverse listeners write back through it, probably via setValue, which MutableLiveData makes public. Another option would be to keep the local wrapper types and adapt them, but this binding already takes LiveData for isLoading and accountType. Moving fully to the library types removes a second observation mechanism and keeps this file consistent with its siblings.

Some things must not move. The observed-field count stays at 6 and the mapped-view count at 5. The slot-to-dirty-bit mapping stays as it is, since the comments warn that slot n and bit 1<<n must stay aligned. The null guards on viewModel and on each field are kept, because a MutableLiveData field can still be null. The raw-type casts stay raw, as they were before. The fieldId == 0 check in each handler is unchanged.

Other code still needs a look. I have to confirm that TradersBottomViewModel really declares scrollOffset, selectedIndex and bottomItems as MutableLiveData and selectedPage as some LiveData. The base binding class constructor must accept a DataBindingComponent. Any other configuration variant of this layout binding needs the same treatment, or inflation on other screen sizes would break. The executeBindings registrations should also be checked to make sure they register these fields as LiveData.

A test should set a view model with MutableLiveData fields and a lifecycle owner. It should then post a value to each of the six fields and check that the matching dirty bit is set and that onFieldChange returns true for fieldId 0 and false for other ids. It should also pass a LiveData that is not mutable for selected page without a cast failure. Finally, it should drive the two inverse listeners and assert that the new scroll offset and selected index land in the view model's MutableLiveData.